In PitchResultsAnalyzer.analyzeAllResults, the local flags same2 and same3 are numbered without meaning, so a reader has to trace back to see which one is compared against the most probable pitch and which against the loudest. I want them renamed to say what they mean, with behaviour unchanged.

analyzeAllResults calls isSamePitchNote twice, once against mostProbablyPitch and once against mostLoudPitch. It stores the answers in same2 and same3. The branch then checks the most-probable match first and only falls back to the loudest. The numeric suffixes hint at some list of comparisons, but this method has just these two. That forces anyone reading the precedence rule in the comment to map the numbers back to the calls. Renaming the flags sameAsMostProbable and sameAsLoudest makes the if/else read like the comment above it.

This is a rename of two locals only. Both the order of the checks and the calls to chooseByProbabilityAndAliquots with NEW_RESULT_PROBABILITY_BONUS_FACTOR keep the same arguments. No signature changes, so callers are unaffected. Any existing tests on which pitch wins when the new result matches both or neither should keep passing as they are. No new test is needed.